Several public methods on ProfileFeature have names that don't match what they do. onPageSwiped takes a gift total, not a swipe direction. onShowPrevious and onShowNext switch to the Info and Insights tabs. onTitleTapped restores the gallery selection. refreshEngagement opens profile editing. Callers in the profile tabs, gallery, activity and the buzz, stats and gifts sections all depend on these misleading names, so the code is hard to read and easy to misuse. Rename each method, and its parameter where needed, to describe its behaviour. Nothing the methods do should change.

Each of these ProfileFeature methods is a thin delegate, but its name describes some other event. pauseListAdapter only calls listAdapter.notifyBuzzChanged. onPageSwiped(int direction) passes its argument to profileInfo.setGiftsVisible and galleryScroller.setGiftsCount. ProfileGiftsSection calls it with a summed gift total, so "direction" is simply wrong. setEngagementVisible forwards to photoGallery.setRatingsRefresh, and ProfileActivity calls it from onExtraInit right after recording a "backstage" ad event. onPageDeselected refreshes the list and the gallery scroller. onShowPrevious, onShowBuzz and onShowNext are called by ProfileTabs for tab indices 0, 1 and 2. Those indices are Info, Buzz and Insights, not previous and next. onTitleTapped calls photoGallery.restoreSelection. resetSwipeState calls galleryScroller.refreshBackstage. onSwipeRefresh updates the chat lock. refreshEngagement opens the edit-profile screen.

The root cause is names left over from some earlier use, or from guesses. They mention swipes, pages and titles that play no part in the behaviour. I'll rename each method after what it delegates to or which tab it shows. That gives notifyBuzzChanged, onGiftCountChanged(giftCount), unlockBackstage, refreshListAndStats, showInfoTab, showBuzzTab, showInsightsTab, restoreGallerySelection, refreshBackstage, updateChatLock and openEditProfile. I considered keeping the old names as deprecated wrappers, but every caller is inside the profile code and can be updated together, so plain renames are cleaner. The bodies stay the same, so the null checks on photoGallery, galleryScroller and engagementButtons keep their current behaviour. The Javadoc on showBuzzTab refers to the Info and Insights methods, and the comment in ProfileTabs lists which method each index calls. Both must be updated to the new names so they stay accurate.

The callers to update are ProfileTabs for the three tab methods and ProfileGallery for openEditProfile and refreshBackstage. ProfileActivity needs updateChatLock in its receiver and unlockBackstage in onExtraInit. ProfileBuzzSection, ProfileStatsSection and ProfileGiftsSection take the buzz, gallery-selection and gift-count methods. I couldn't identify a caller for refreshListAndStats here, so I still need to search the project for any remaining use of onPageDeselected. I should also check that no reflection, XML onClick attribute or proguard rule refers to the old names.

Behaviour must stay the same, so tests should cover delegation. Selecting tabs 0, 1 and 2 should still reach listAdapter.showInfo, showBuzz and showInsights. A gift total should reach setGiftsVisible and setGiftsCount unchanged. onExtraInit should still call setRatingsRefresh(true). A successful compile after the renames is the main guard against a missed caller.